The grid adapters with section headers implement the header interface from the trustyapp grid-headers library, com.trustyapp.gridheaders. The project is moving its sticky header grids onto the tonicartos StickyGridHeaders library. The class-selection grid adapter needs to conform to that library's simple adapter contract so it keeps working with the new grid view.

OLCRSelectAllClassItemAdapter is a BaseAdapter that implements TrustyGridSimpleAdapter. It shows classes grouped under grade headers and uses isChecked to mark selected cells. Several sibling adapters are being switched to StickyGridHeadersSimpleAdapter in the same move: RoomDeviceClassifyGridAdapter, MediaAdapter, RemoteMediaAdapter, IPCCameraClassifyGridAdapter and MediaThumbnailAdapter. If this one stayed on the old interface, it would no longer fit the grid view that now expects the tonicartos adapter type. I swap the import and the implements clause and keep BaseAdapter as the superclass, matching what the other adapters do.

The header methods this class already has (probably getHeaderId and getHeaderView) need a check against the signatures StickyGridHeadersSimpleAdapter declares. Any mismatch in names or parameter types would show up as a compile error. The layouts and activities that host this adapter probably also need to use the tonicartos grid view, and the build dependency has to change too. A test should confirm that grade headers still group the right classes and that selection state survives scrolling.